The live-room creation presenter has fallen out of step with the shared presenter, permission and Rx helper APIs it builds on. It still uses the old names for the hosting screen, the share channel accessors, the permission callbacks and the JSON scheduling transformer, so it no longer matches its base classes. Bring it in line with the current conventions, with no change to behaviour. Also, tapping the "start live" step of the first-run guide should start the broadcast. Today it only prompts about the topic, which leaves new streamers stuck at the end of the guide.

Right now `LiveCreatePresenter` talks to its screen through an `activity` reference, using null-safe calls such as `activity?.setLocationOpen()` and `activity?.finish()`. It builds intents with `Intent(activity, ...)` and reads its launch `LiveSettings` from `this.activity?.intent`. Its network calls go through `JsonRxTransformers.ioToMain()`. It reads and writes the share target with `getShareChannel()` and `setShareChannel(...)`. It overrides `onPermissionRefused`, and it calls `notifyPermissionResult` and `showPermissionRationale` from `onRequestPermissionsResult`. The supporting layer (`SharePresenter` and the helpers under it) now uses `view` for the attached screen. It also offers `scheduledJsonTransformer()`, exposes `shareChannel` as a property, and names the permanent-denial hook `onPermissionDeniedForever`. The reporting and dialog helpers are now `reportPermissionResult` and `showPermissionDialog`. I still need to confirm each of these against the base class, but the presenter has to follow that surface to compile and to keep its overrides actually overriding.

The fix is mostly a mechanical rename, and I want it to stay that way. Every `activity?.x()` becomes `view?.x()`. The early-return guards in `requestLocation` and `startLive` become `val act = view ?: return`, so the permission checks still receive a real `Activity`. `exit()` keeps its `let` shape, passing the non-null screen to `LiveSession.openAfterLiveEnded` before finishing. The `when` in `shareLiveRoom` and the `channel` parameter in the share report now read `shareChannel`. The four share branches assign `shareChannel` directly before toggling the selected and reset states of the Weibo, WeChat, timeline and Qzone buttons.

I would rather not add a local `activity` alias that points at `view`. It would hide the rename, and in `onPermissionDeniedForever` it would clash with the `activity: Activity` parameter. That clash is the reason the old code had to write `this.activity`. After the rename, the body can simply call `view?.setLocationClosed()` and then delegate to `super.onPermissionDeniedForever(activity, requestCode)` with the parameter. In the same way, `showPermissionDialog` in `onRequestPermissionsResult` keeps receiving that method's own `activity` argument, which I leave as it is.

For the transformer swap, I need every JSON call to keep the same threading: the topic fetch, both create-then-fetch-info chains in the start flow, the share report, and the settings update. In the create chains, `flatMap` into `fetchLiveInfo` sits after the compose. So I should check how `scheduledJsonTransformer()` places its `observeOn`, to be sure the follow-up request is still subscribed the way it was before.

The guide change touches the activity too. Its start-guide button, and its fallback for when `tv_guide_start_live` is missing, should start the live instead of calling `typeTopicHint()`. `startLive(topic)` is private today. Making it callable from outside the presenter lets the screen, or a small default-topic entry point, drive it. Its guards stay in place: an empty topic still shows the "电台状态不能为空呐" toast and the random-topic animation, and a missing RECORD_AUDIO permission still requests code 2307. The grant path for 2307 re-enters `startLive(topic)` using the stored `this.topic`, and a denial of 2307 still finishes the screen.

A test should pin the share selection: picking Weibo, WeChat, timeline or Qzone with the app installed sets `shareChannel` and the matching button states, and a missing app only toasts and leaves the channel alone. It should check that permanent denial of 2308 turns `geoSwitch` off and closes the location UI. It should confirm that calling `startLive` with an empty topic never requests audio permission. Finally, it should confirm that tapping the guide's start button reaches `startLive`.